Several Robolectric tests for the document screens each carry their own copy of the same helpers. Each one writes a tiny PDF under external storage, resolves an ARouter route path to an Intent, measures and lays out a RecyclerView at a fixed size so its rows exist, and idles the main looper. The copies are nearly identical but drift apart, and every new screen test pastes them again. I'd like these shared chores to live in one place that every document test can use. The tests' behaviour must stay the same, so the suite is easier to extend and keep consistent.

In ChooseModeTest today, a private `write(String relative)` creates a file under `Environment.getExternalStorageDirectory()`, makes its parent folders, writes the bytes "%PDF-1.4\n%%EOF\n" in US-ASCII, and returns the absolute path. The chooser test reaches the activity by building an ARouter `Postcard` for "/document/all/activity", completing it with `LogisticsCenter.completion`, and wrapping `getDestination()` in an Intent. Inside `row`, the RecyclerView is measured with EXACTLY specs of 1080 by 6000 and laid out at 0,0,1080,6000 so its children exist before the titles are searched. MainScreenTest has its own `idle()` and `route()`, an inline loop that writes the same PDF bytes, and the same measure-and-layout block twice. SearchDocumentActivityTest repeats the file writing and, judging by its imports, its own wait loop built on a BooleanSupplier.

The problem is plain duplication across test classes in one package family. I'll add a single final class, DocumentFixture, in `cn.norvavio.pdf.document`, with static helpers. `write(File, String)` makes the folders and writes the text. `pdfOnStorage(relative)` returns the File rather than a path, because MainScreenTest needs the File to call `setLastModified`. Alongside those go `idle`, `waitFor`, `route`, `layOut(view, w, h)`, and a `findText` lookup. Static imports keep the call sites almost as short as before. I'm not using a JUnit rule or a base test class, because these tests already differ in runner setup and `@Before` work. Plain static functions impose nothing on them.

In ChooseModeTest the callers that need a path now call `getAbsolutePath()` on the returned File. The third file's result is still ignored, as before. `route(...)` returns an Intent built on `RuntimeEnvironment.getApplication()`. Before, the Intent was built on the `app` field, but that field is the same application instance, so nothing changes. `layOut(view, 1080, 6000)` keeps the exact sizes. The private `write` goes away, along with the now-unused imports: Environment, File, FileOutputStream, and the three ARouter classes. I'll leave the local polling loop in this test (up to 500 tries while `row(decor, "third.pdf")` is null) untouched for now. The same applies to the Looper import the rest of the file may still use. Folding that loop into `waitFor` can come later.

Two edge cases. `write` relies on `getParentFile()` being non-null, which holds for every relative path used here. The written content must stay byte-for-byte the same, because the app's scanner has to keep accepting these files as PDFs. That is why the bytes live in one constant, EMPTY_PDF.

No new behaviour needs a test of its own. The existing tests are the check: the choose-mode test should still find "third.pdf" and count the picked files, MainScreenTest should still see the three files ordered by age, and the search test should still highlight matches. If any of them changes outcome, the extraction has altered behaviour.